The measurements dialog is out of step with the rest of the dialog code. Its sibling dialogs (trigger settings, math operand settings, the shared button click listener) now build and pass around the standard AppCompat alert dialog and use the current shared accessors for the scope controller, input controller and channel-kind checks. This dialog still uses the old in-house builder and handle types and the old accessor names. It should use the same dialog type and accessors as its siblings, so everything builds together and behaves the same, with no visible change for users.

Right now `MeasurementsDialogFragment.onCreateDialog` builds its dialog with the in-house `AlertDialogBuilder` and gets an `AlertDialogHandle` from it. It looks up the scope controller through `ScopeController.Companion.getInstance` and the input controller through `InputController.Companion.getInstance`. It exposes its static companion as a `SettingsCompanion`, reads the measurement flag from `options.enabled` under the options lock, and filters checkboxes with `ChannelTypes.isAnalogOrMath` and `ChannelTypes.isDigital`. The neighbouring code has moved away from all of this. `ButtonClickListener` now takes an androidx `AlertDialog` in its measurements constructor. `TriggerDialogFragment` and `MathOperandSettingsDialog` use `ScopeController.companion.getScoppy`, `InputController.uiPoster.getCalibration` and a `ChannelAction` companion. A dialog still holding an `AlertDialogHandle` cannot be passed into that listener, so this file has to follow.

The fix is to switch this fragment to `androidx.appcompat.app.AlertDialog` and its `Builder`, the same type its siblings and the click listener use. I also considered keeping the wrapper and adapting it at the call site. That would leave this dialog as the odd one out and keep the wrapper alive for a single caller. Since the other dialogs have already dropped it, matching them is simpler. The builder calls this fragment makes all exist on `AlertDialog.Builder` with the same meaning: `setView`, `setTitle`, `setPositiveButton("OK", null)`, `setOnDismissListener(null)` and `create()`. The title string stays the same.

The other renames follow in the same file. The companion becomes `ChannelAction(12, 0)`, with the same arguments as before. `ChannelAction.getCheckBoxIds()` replaces `SettingsCompanion.getCheckBoxIds()` in `updateMeasureCheckboxes`. The channel-kind checks move to `ChannelId.isAnalogOrMath` and `ChannelId.isDigital`. The two controller lookups use the new accessors.

The options read is the delicate part. The comment says this read takes the same lock `ButtonClickListener` holds when it writes. I keep the `synchronized (options)` block and read `options.simple` in place of `options.enabled`. I still need to confirm that `ButtonClickListener`'s save path writes that same field. If the reader and writer disagree, the switch would open in a state that doesn't match what was saved.

Other code has to move too. `DialogShowListener3` receives the dialog in its constructor, so its parameter type has to become `AlertDialog`. It probably forwards the dialog to `ButtonClickListener`, which already expects that type. Any other callers that build this fragment or read its `Companion` need a look, in case they depend on the old companion type's API. Once nothing refers to the old `app.alert` wrapper, it can probably be removed, but I'll check for remaining users first.

A test should pin down behaviour, not the type change. The dialog title reads "Measurements - " plus the channel's short name. The enabled switch starts from the options flag as it is stored. `updateMeasureCheckboxes` sets the status label to "Hide" in its branch. Analog and math channels list only the measure types that have `hasMax`, and digital channels only those with `hasAvg`. Pressing OK still goes through `ButtonClickListener` and saves the options, and reopening the dialog shows the saved switch state, which checks that the read and write agree on the field.